When the subscription status check comes back with anything other than success, the loading dialog stays on screen and nothing tells the user what happened. The same is true of the app-start refresh that follows a successful check, and of network failures in either call. The user can only back out. Every call that does not go through should close the loader and show the usual "something went wrong" message so the user is not left waiting.

Right now the presenter's Retrofit callbacks act only on the happy path. If the subscription response is successful and its status_code is 1, it logs UTM and schedules doGetAppStart after TIME_OUT. If the app-start response is successful with status 1, it saves the body to prefs through the view contract. Every other branch does nothing: a non-1 status code, an unsuccessful HTTP response, and both onFailure methods. The progress loader is never dismissed on those paths. The only way out is the back press, which the existing test relies on even for the unpaid case.

There are six failure branches across the two calls, so I'll route them all through one private onFailed helper. It calls viewContract.hideProgressLoader and shows a long Toast with CricStrings.SOME_THING_WENT_WRONG, using the presenter's context. I could add a new error method to the view contract, but hideProgressLoader already exists there and a Toast needs nothing from the view. Keeping it in the presenter means no other file has to change. The success path is left alone: on status_code 1 the loader stays up while the app start is awaited.

The test should show that an unpaid status first puts the loader up, then raises the toast and hides the loader without any back press. It should also show that in the paid case, back still cancels the loader during the wait. Two things still need a look. The callbacks probably run on the main thread, which the Toast requires. Calling hideProgressLoader after the user has already dismissed the dialog should be harmless.